When the per-node inittab collection task hits an IOException while reading a copied inittab file, the reader opened on that file is never closed. Across many nodes this leaks file handles. The file should always be released after parsing, whether the parse succeeds or fails, without changing how errors are reported.

In the loop over nodes, the task opens a BufferedReader over a FileReader on scratchPath plus "/inittab_" plus node. It is declared inside the try block and closed only at the end of that block. If readLine, or anything else in the parse loop, throws, control jumps to the IOException catch, which adds an error description and prints a message. The close is skipped and the handle stays open. A comment in the code already admits this.

I'll declare the reader before the try as null and add a finally block that closes it when non-null. The close there gets its own try/catch, so a failing close only produces a Trace message and neither masks the original error nor breaks the loop. If the FileReader constructor itself throws, the reader stays null and the finally does nothing. I'm keeping the in-try close, because closing a BufferedReader twice is harmless. Try-with-resources would also work, but I'm probably matching the older style the file uses. I'll update the comment to say the finally block now closes the reader. A test should force readLine to fail partway and check that the reader is closed and the error description is still recorded.